The string checks in the contract page content, and in several other screens, call helpers named only `dp5.L0`, `dp5.f1` and `dp5.R0`. From the name alone nobody can tell that they test for blank text, trim text and drop a leading prefix. The comments near them make this worse, because they explain behaviour in terms of "values for which dp5.L0 holds". I want these call sites and their comments to use descriptive names. Reviewers should be able to check the row-visibility and enable/disable logic at a glance. Behaviour must not change.

In ContractPageContent, an opaque `dp5.L0` decides several things. It turns `line.budgetLabel` and `line.invoiceNo` into null, which hides the phase and invoice rows. It decides whether the supplier row and the note row render. It drops the receipt caption so that no " · " separator gets appended after the receipt label. It sets `canSend` for the question field. Each comment next to these checks explains it in terms of dp5.L0, for example "a budget label for which dp5.L0 holds". That describes nothing unless you already know what L0 does. The other screens have the same pattern: `dp5.f1(...).toString()` is used as a trim and `dp5.R0(quantity, "-")` strips a leading minus. The names carry no meaning, so a reader has to look up the helper's body to follow any visibility rule.

I'm going to call a `StringUtils` class by its intent, with `isBlank`, `trim` and `removePrefix`. The calls keep the same signatures: one argument for isBlank and trim, and a string plus prefix for removePrefix. That lets every call site change by name alone. It also means trim still returns something that `.toString()` is called on, so that chain stays as it is. I considered leaving dp5 in place and only rewriting the comments. I rejected that, because comments drift from code and the opaque names would keep showing up in new code. Wrapping each check inline, for example as `phase.trim().isEmpty()`, would scatter slightly different definitions of "blank" across screens. One named utility keeps a single definition. I need to check how `StringUtils` is bound to the old helpers: whether it delegates to dp5 or reimplements the same semantics. Whatever it is, its blank check has to match L0 exactly, for example on whitespace-only strings and on how null is treated.

Null handling is the delicate edge. Some call sites guard explicitly, as in `phase == null || isBlank(phase)`. Others pass values that may be null straight in: `line.supplier`, `note`, `receipt.note`, and the question text state. The current code already passes those to L0 without a guard. So `StringUtils.isBlank` has to accept null with the same result L0 gives, or those paths could throw or flip visibility. The receipt caption case relies on isBlank returning true for whatever L0 returned true for. The later `receiptCaption != null` check then suppresses the separator. I keep the existing null guards instead of tidying them away, so the shape of the logic stays the same.

Beyond this file, the same rename has to be applied everywhere the dp5 helpers appear. That includes JournalUi (canSave, visible, the download URL), CostPlusScreens (category and line labels, the unsigned quantity, canSave, confirmClose), PricingRateContent (tender rate and gap), and ComposeHelpers (error-kind classification, the settings hint suffix, the field path). Probably there are further files too. The comments that name dp5 get updated to the new names so they read as plain descriptions.

For tests, I'd pin down `StringUtils.isBlank` on null, on an empty string, on whitespace-only strings including tabs and newlines, and on text with surrounding spaces. `trim` needs the same inputs, and `removePrefix` should be checked with and without a leading "-". I'd add a screen-level check that whitespace-only invoice numbers, phases and receipt captions still hide their rows or separator. Another check should confirm that the send button stays disabled for whitespace-only question text.